Null-safe equality checks are spread over several differently named helpers: equalsSafe, areEqual, isEqual and equal. This makes equals implementations harder to read and to trust. All of them should go through one standard null-safe equality call. Behaviour must not change.

In MultiTypeAdapter, the partial-bind path walks each Bundle payload's key set. When a key matches "connection_status", it rebinds the row, and it makes that match with ObjectUtils.equalsSafe. Other classes do the same job with ObjectUtils.areEqual, isEqual or equal. The naming drifted, and a reader has to check each variant to see that it handles null the same way. I want one helper. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and already sits on the classpath, so I'll use it rather than picking one of the ObjectUtils names to keep.

Here the change is only the call and a new import. The loop still rebinds once for every payload that carries the key, and I'm not trying to fix that. The other equals methods need the same swap. Once nothing calls the ObjectUtils variants, they can probably be removed, but that needs a search first. Tests should pin down that null against null compares equal, that null against non-null does not, and that a "connection_status" payload still triggers bind.